The news search test closes the search as soon as the two results appear. The request for the results' next page can still be in flight at that point, so the test is timing-dependent. It should wait for that page's answer before closing, so the list reliably returns to the latest news.

Today searchNewsFromThreeLettersAndCloseBringsLatestBack starts the stub server and throws away the handle. After typing, it waits until the list holds two results, checks their titles, then clicks btn_news_search_close and waits for ten items again. The results' next page is probably requested right after the first page arrives. If that answer lands after the close, it can change the list just as the latest news come back. That makes the count check flaky.

I keep the StubServer that TestSupport.server() returns. After the title checks, I wait until server.hits("api/searchNews") reaches 2 and then call TestSupport.settle() so the answer is applied before the close click. I do the same in the idea tests for api/searchIdeas and api/searchCampaign. I prefer this to a fixed sleep because it ties the wait to the actual request. The test should then pin down that closing always brings back exactly ten latest items.